The fragments inflate their layouts through hard-coded integer resource IDs such as 2131427385. These numbers are unreadable, and they break silently when resource IDs are renumbered. Each fragment should refer to its layout, and to any drawables, by symbolic resource name. Behaviour should stay the same.

Right now AlarmsFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131427385, casts the result to RecyclerListBinding, stores it in _binding and returns its root. That literal only makes sense against one particular build's generated R table. Any new or removed resource can shift it, and then the code inflates the wrong layout or crashes when the binding is cast. I want to use R.layout.fragment_alarms and import quavono.products.listmaster.R. I'll use the generated R class rather than looking the layout up by name at runtime, because the compiler can check R references.

This is a sweep across several fragments. AnalysisFragment, AddNewCategoryFragment and EditCategoryFragment get their own layout names, and EditCategoryFragment's Coil placeholder and error calls move to R.drawable.image_placeholder. I still need to confirm that each named layout exists and that its data-binding class matches the cast. Is fragment_alarms actually the layout that produces RecyclerListBinding? A smoke test that opens each fragment, and checks that inflation succeeds with the expected binding type, would pin this down.